On the doctor's online profile screen, a question or evaluation from a user whose name is shorter than eight characters breaks the list. The name masking assumes every username is an 11-digit phone number, so names like "zhang", or a missing name, cannot be shown. Such names should appear as they are, while phone numbers keep their 138****8000 form. The evaluation list's "load more" also needs coverage for a failed page: after the error, a retry should show each evaluation once, with no duplicates. These are the screens patients use to ask doctors and read reviews.

QuestionAdapter and EvaluationAdapter both build the displayed name by keeping everything except the last eight characters, inserting "****", then appending the last four. Their comments admit that names shorter than eight characters throw. subSequence(0, length-8) with a negative end fails on such names, and a null userName fails before that. Any account not named by a phone number can therefore break the question or evaluation list as soon as its row is rendered.

The smallest fix is a guard in each adapter. If userName is null or shorter than 8, show it unchanged. Otherwise keep the existing masking. I am not changing how long phone numbers are masked, because the existing tests pin "138****8000". Returning null for a null name simply leaves the TextView empty. A shared helper would remove the duplication, but the two adapters are separate package-private classes, and a one-line guard in each keeps the change local. Names of exactly eight characters still go through masking: the prefix is empty and the output is "****" plus the last four. That matches the comment's rule, so I leave it.

In OnlineTest I want the question test to ask as a short-named user. I can add a "zhang" account directly to the stub server's "accounts" state map, log in as that user, ask a question, and assert that the first row's R.id.name reads "zhang". The map comes back untyped, so the cast needs @SuppressWarnings("unchecked").

While I am in this test, the fraction (evaluation) load-more deserves the same failure-then-retry check NewsTest gets. First set server().failing so the next page fails. Then wait until the footer text and footer button are visible again. Calling server() again probably resets the stub, so the retry succeeds. After clicking the footer a second time, wait for at least 11 rows, then assert exactly 11. An exact wait would hide duplicates, since a doubled page would never equal 11 and the test would just time out. Finally, assert that the footer button is gone because nothing more is left to load.